Importing a GPX file that was cut off partway, for example by an interrupted transfer or a crashed write, currently succeeds silently. The user gets a partial track as if it were complete. A truncated file, one with no closing gpx element, should be reported as a broken file so the user knows the data is incomplete.

GPXParser checks that the first event is a gpx start tag, then loops over pull-parser events. It builds locations, waypoints, tags and metadata as end tags arrive, and stops at end of document. Depending on how the XmlPullParser implementation handles a document with unclosed elements, the loop may simply end on END_DOCUMENT. The code then goes on to set logStartDate and the other fields from whatever was collected. Nothing records whether the root element was ever closed, so the parser cannot tell a truncated file from a complete one. I also want to correct the class comment about namespaces: rh: elements are read by their prefixed names.

I'll add a closed flag that is set when the end tag named "gpx" is seen, and I'll check it after the loop. If the flag is not set, I throw XmlPullParserException with an "unexpected end of file" message. Callers probably already handle that exception type for malformed XML, so a truncated file ends up on the same error path. That still needs a look. Tests should show that a file cut before its closing gpx tag raises the exception, even if every trkpt before the cut is well-formed, and that a complete file still parses normally.